The account details list can get stuck or skip data. On a refresh, if the server returns no "value" array, or the response goes down the expired-token path, the pull-to-refresh spinner never stops and the list may stay hidden. When "load more" fails with a network timeout or a parse error, the next attempt asks for the page after the one that failed, so those records never appear. Both failures should leave the screen usable and the paging position correct.

In the refresh response handler, two early returns skip cleanup. When `response.getJSONArray("value")` is null, the handler returns at once. The branch that calls `MainActivity.tokenFailure` also ends with a bare return. Neither path calls `listView.onRefreshComplete()` or makes the list visible again, so the indicator spins on and the list can stay hidden. The fix is to run those same two calls before each return, matching the normal path.

In `loadMore`, `mSearchParamter.nextPage()` runs before the request, and it has to, because `bulidRequestString` is evaluated as an argument. Nothing rolls the page back on failure. Both the catch block in the success listener and the error listener only stop the refresh indicator and print the stack trace, and the error listener also shows a toast. A failed page is therefore lost, and the next scroll fetches the one after it.

Moving `nextPage()` into the success callback is not an option, because the body is built before the call. Instead I capture the page number right after advancing. On failure I step back by one, but only if `getPageNum()` still equals that captured value. Something else may have changed the page while the request was in flight, probably a refresh resetting it or a later `loadMore` moving it on. A blind decrement would then corrupt that newer state. A small helper keeps the guarded rollback in one place for both failure paths.

A test should check three things. After a failed `loadMore`, the next one requests the same page number. If the page changed before the failure arrived, it is left alone. A refresh that returns no "value" array, or hits the token branch, ends the refresh and leaves the list visible.